When someone posts a new fancier topic, the coordinates that go out come from the device's current location. Any location picked on the screen is ignored. If nobody is logged in, tapping publish silently does nothing, and the button probably stays unusable. Choosing "当前位置" can crash when no current address is known. The post should carry the chosen location, fall back to the device location only when none was picked, tell logged-out users to log in, and survive a missing address.

Right now the send path builds the parameter map and reads the token inside a try. It then always takes Latitude and Longitude from DataCenter, even though the `latitude` and `longitude` fields are set in initData or onActivityResult. When getUser() fails, the catch just returns. The button was probably disabled before the send, so it is never re-enabled and the user gets no message. Separately, the "当前位置" branch calls getAddress().getAddress() with no null check.

I'll treat any non-zero value in either field as a picked location and send the fields in that case. Otherwise I'll fall back to DataCenter. The catch will toast "请先登录" and call publishButton.setEnabled(true) before returning. I'll only assign `address` from DataCenter when getAddress() is non-null, so it keeps its prior value otherwise. One edge case is a picked point at exactly 0,0, which would fall back, but that is acceptable. Tests should check three things: picked coordinates are sent, unset coordinates use DataCenter, and a logged-out send shows the toast and re-enables the button.